On the order signing screen, the countdown on the "read contract" button is updated from a background timer thread. This can crash the screen or leave the label stale. Opening the polling loop more than once can also leave several contract-polling timers running at the same time. The countdown should update reliably, and only one polling loop should ever be active.

The bottom-button countdown runs inside a TimerTask's `run()`. That callback executes on the Timer's worker thread, yet it sets `readBottomButton?.text` directly. Touching a view off the main thread can throw or misbehave, both for the ticking "（Ns）" label and for the final plain label when `btmTvTime` reaches zero. I'll build the string on the timer thread, where `getString` needs only the context check already present, and post only the view assignment through `activity?.runOnUiThread`. If the activity is gone, the update is simply skipped. I'm choosing this over moving the whole countdown onto a Handler because it leaves the existing Timer and cancel logic intact.

Separately, the polling block assigns `timer = Timer()` each time it runs without stopping the previous one. A repeated entry would probably orphan a running timer that keeps polling the contract. Calling `timer?.cancel()` before reassigning keeps a single loop. A test should check the label updates without thread errors and that re-entering leaves one timer active.